The shared `contentPadding` spacing value is a bare number, so every caller has to remember to turn it into dp. Spacing maths on it, such as doubling, halving or quartering, is untyped and easy to get wrong. It should be a real Dp so layouts stay consistent wherever it is used.

Right now this file converts `contentPadding` at the call site. The "简介" Text pads with `contentPadding.dp`, and the grid spacer's height is `(contentPadding * 2).dp`. Other screens do the same with `(contentPadding / 4).dp` in the banner marquee and `(contentPadding / 2).dp` in the skip-trail column. Once `contentPadding` is declared as a Dp, those conversions stop compiling. Dp already supports multiplying and dividing by a number, so each caller can pass `contentPadding`, `contentPadding * 2`, `contentPadding / 2` or `contentPadding / 4` directly. That is cleaner than keeping the bare number with a conversion helper.

One subtlety is that integer division, if the old value was an Int, would truncate. Dp division does not, so quarter and half spacing may shift slightly for values that do not divide evenly. The doc comment on the spacer still gives the old 8 → 16dp example, so I am updating it to 12dp → 24dp. Any remaining `.dp` uses of `contentPadding` elsewhere still need a look. A layout test should check that the spacer is twice `contentPadding` tall and that the Text is padded by exactly `contentPadding`.